The gems shop dialog still calls the old rewarded-video helper from the `ads` package. The project is moving to the rewarded-video wrapper in the app's own `ads` package. The "watch video for gems" button should keep working against that single ad layer, so the dialog compiles and behaves the same way as before the move.

Today `showRewardedVideo` in `GemsShopDialog` asks `RewardedVideoManager` three things. It checks `isLoading`, and if so it sets `videoPending` so the next status event retries. It checks `isLoaded`, and if so it clears the flag and calls `show(activity)`. In every other case it clears the flag and toasts `no_video_ads`. Other classes in this change are being pointed at renamed accessors and models, for example `App.getInstance` and `DataManager.getInstance`, so this dialog probably has to follow along to the wrapper's API. I rename the calls one for one: `isRewardedVideoAdLoading`, `isRewardedVideoAdLoaded` and `showRewardedVideoAd(activity)`. I also swap the import.

I keep the branch structure and the pending-flag handling exactly as they are. Reworking the retry logic would be out of scope. I still need to look at whether the reward and status events, such as `RewardedVideoRewardEvent`, are still posted by the wrapper; otherwise a pending click would never retry. A test should pin down the three outcomes. While loading, the flag is set and nothing is shown. When loaded, the flag is cleared and the show call goes through. Otherwise, the flag is cleared and the toast appears.